The payment-picker bottom sheet's binding gives callers no way to reach the switch row that keeps a new card as the shopping cart's payment shortcut, or the loading spinner shown until the options arrive. Callers need both to show or hide them when the sheet returns a picked method and once loading finishes.

Right now PickNewPaymentBottomFragmentBinding exposes paymentGrp and derives the layout root from it through getContent(), which casts paymentGrp's parent to a LinearLayout. Nothing reaches the shortcut switch (chose_card_as_shopping_card_shortcut) or the loader. Callers that need them would have to search the layout themselves. I'll follow the same approach as getContent() and add two getters that look the views up under the content root with ViewFinder.findChildView, casting to ElementButton and ProgressBar. I'm not adding new fields, because I don't want to change the constructor or bind() for two views that only some flows use.

Edge cases: findChildView probably returns null when the id is missing, so a caller could get null, unlike the bind-time lookup, which throws. I still need to check that the ids exist in the layout, and in every variant of it. A test should inflate the sheet and confirm that both getters return non-null views of the right type, and that they sit inside getContent().